The product detail screen's tab switching calls fragment transaction methods under single-letter names (a, b, c). These do not match the support library's FragmentManager and FragmentTransaction API, so the screen cannot build against it, and nobody can tell what each call does. The same short names appear in other view models and the base activity. I want this screen to use the real transaction calls with its behaviour kept: first-time fragments get added, the current one gets hidden, and the chosen one gets shown and committed. Then the screen builds and can be maintained.

Today ProductDetailPresenter picks a fragment in two places, from the bean's show type and from clicks on first_linear or second_linear. Both go through switchFragment, which opens a transaction with fragmentManager.a(). When the target is not yet added, it calls b on the current fragment if there is one, and a with the container id, the fragment and its class name as tag. Otherwise it chains b on the current fragment and c on the target. Callers then finish with c(). The names are unclear, and c stands for two different things depending on its arguments, which makes the code hard to trust.

Reading the arity and context, I map them onto the support API. a() is beginTransaction, b is hide, the three-argument a is add with a tag, c(fragment) is show, and the no-argument c() is commit. I keep the control flow exactly as it is: the same isAdded check, the same tag, currentFragment updated after either branch, and the transaction returned for the caller to commit. I rename only the calls and do not restructure, so any behavioural difference would stand out. I also rely on the javadoc, which says the caller finishes the transaction.

The base activity, MainPresenter, SearchEnterpriseViewModel and PerformanceQueryView use the same kind of calls and probably need the matching change so the project builds as a whole. A test should check two things. Switching show types and tabs should leave exactly one fragment visible in product_container. A fragment should be added only once, under its class-name tag.